When a Google tile URL is requested before the earth or terrain version lookup has finished, the caller can miss the lookup's notification and block for the full 10-second timeout even though the version is already known. Tile loading should continue promptly once the version is found.

Today getUrl checks earthVersionFound or terrainVersionFound (depending on type 1/6 or 2) outside any lock. It then enters synchronized(GoogleLoader.class) and unconditionally calls wait(10000). If the lookup sets the flag and calls notifyAll between that unsynchronized check and the wait, the notification is lost. The thread then sleeps the whole timeout for nothing. The existing comment even documents this as a known limitation.

The fix is the standard one: repeat the same condition inside the synchronized block and only wait if it still holds. That way a notifyAll sent earlier is effectively seen, as long as the lookup sets the flags and notifies under the same class lock. I should confirm that in the lookup code, and probably check that the flags are volatile for the outer fast-path check. I keep the outer check so the common case avoids taking the lock. I keep the single timed wait rather than a loop, since the intent is to give up after 10 s and use whatever version is stored. An interrupt still just ends the wait. I'll update the comment. A test should set the found flag and notify before getUrl enters the lock, then assert it returns well under 10 s.